The viewer has several separate helpers that turn dp values into pixels: one set in a density utility class and one set in the swipe utilities, under different names. This view uses one of them to place the range-selection handles and their shadows, to place the magnifier, and to set the bottom threshold of the bitmap changer. Other views use the other set. The dp-to-pixel conversion should come from one shared place used by every sheet view, with unchanged on-screen results, so that all views scale the same way and the duplicate helpers can be retired.

This view currently calls DensityUtil.applyScale in three areas. The first is the range-selection handles. Their x or y is nudged by 1 dp, the shadow bitmap is drawn 4 dp down and to the right, and the matrix is then moved back by 4 dp before the handle bitmap is drawn. The second is the magnifier, which sits 40 dp to the side or above the touch point and flips across when it would leave the view. The third is showBitmapChanger, where THRESHOLD is 60 dp. Other views do the same conversion through SwipeUtils.dpToPx, SwipeUtils.dipToPixel and SwipeUtils.scale. So there are at least two helper families, and possibly different rounding, for the same thing.

I plan to route every dp conversion through SheetPainter.applyScale. SheetPainter is already the shared drawing helper the sheet views call, for example for the character background in SheetView. Putting scaling next to the painting code gives one owner for density-dependent drawing. The alternative the code suggests is to standardise on DensityUtil or SwipeUtils. SwipeUtils is a grab bag that also holds background drawing, bitmap decoding and the hashira label, and those are moving to SheetPainter in the same pass. Choosing it would keep the scattered layout in place. Keeping DensityUtil only for this file would leave the split as it is.

In this file the edit is mechanical. Every DensityUtil.applyScale(n) becomes SheetPainter.applyScale(n) with the same argument, and nothing around the calls changes. That covers the fixed-point scale / 256 arithmetic, the rotate-by-270 for direction 0, and the shadow-then-handle draw order. The arguments stay 1, 4, -40 and 60.

The thing I need to verify is that the new helper behaves like the old ones for every input, and negative inputs matter most. The magnifier passes -40 and then subtracts applyScale(-40) in its fallback branch, which works only if the helper scales symmetrically around zero. If one helper truncates and another rounds, a negative value could come out a pixel off. The handles rely on the +4 and -4 shifts cancelling exactly, and they do, because the code negates applyScale(4) rather than calling applyScale(-4). So even if the helper rounds with something like Math.round, the two shifts cancel for every density, and the handle cannot drift off its shadow. I still need to check how SheetPainter.applyScale rounds, and that it reads the display density in a way that is ready before onDraw and showBitmapChanger run.

Other callers change with this file. IndexListView, ConfigView, MenuView, SelectMenuView and PinchFontSizeView all switch to the same call for tab heights, margins, stroke widths and offsets. The background-drawing and decoding helpers move to SheetPainter as drawShadow, decodeSampledResource and decodeSampledBytes. I also need to check whether anything still imports DensityUtil or the old SwipeUtils scaling methods once the callers move. If nothing does, those methods can probably go. The SheetView renames, such as the page indicator calls and getImageData, ride along and should be checked separately rather than assumed to keep behaviour.

A test should fix pixel outputs at a few densities, including 1.0, 1.5 and a fractional one like 1.33. It should check that applyScale matches the old helpers for 1, 4, -2, -8, -34, -40, 60 and 64, and that applyScale(-n) equals -applyScale(n). At the view level, I would draw the range handles for both directions and check that handle and shadow offsets are unchanged. I would also place the magnifier near the left and top edges to exercise the flip, and confirm the showBitmapChanger threshold stays the same in pixels.